CommentActionPopup still pulls ToastUtils from the old rebirth tool util package and BusUtils from the old com.solsator.fitzero.util package. Other classes are moving to a single consolidated utility API. While this file keeps using the scattered, duplicated helpers, the old copies cannot be removed. It should use the shared toast and event-bus utilities like the rest of the app, with unchanged behaviour.

Right now CommentActionPopup imports com.solsator.fitzero.rebirth.tool.util.ToastUtils and com.solsator.fitzero.util.BusUtils. It calls ToastUtils.show for the report and delete success and failure messages, and BusUtils.mainThreadPost to fire an AlertCommentEvent when a comment is deleted from an alert. Related classes are being pointed at com.solsator.fitzero.common.util.api for both helpers. Some of them come from the earlier common.util package, others from the old util package. This file is one of the last holdouts. I'll switch both imports to the common.util.api versions. The consolidated ToastUtils exposes showToast rather than show, so the four toast calls change names but keep their text. BusUtils.mainThreadPost probably keeps its signature there, but I still need to confirm that.

I'm not adding adapters or keeping the old classes around. The goal is one source for these helpers, and the call sites are few. I still need to check that showToast behaves like show on background threads, since these callbacks run after observeOn(AndroidSchedulers.mainThread()). The project should compile with no remaining references to the old packages. A quick manual check should confirm that report and delete still show the same toasts and that the alert-comment event still fires.